The screen tests check that lists and fields fill in. They never check whether an error, empty-state or warning message is visible at the same time, so a page can show a stray "something went wrong" while its data looks fine. On the suspensions page, and on the other screens under test, I want the tests to confirm that no such message is showing once loading has finished.

Right now the suspension page test builds SuspensionPageActivity, waits for the adapter on suspensionsRV to be set, then checks that the list text contains the expected suspension entry and reason. Nothing looks at whether a message is also shown in the window. The check I need probably already exists as a shared helper: LayoutMessagesTest.shownMessages, which takes a view root and returns the visible message text. Other screen tests across the app get an assertion on that helper at their own "loaded" point, so it is better to reuse that helper here than to write a lookup of specific view IDs for this screen alone.

Where the check goes matters. If it comes before the adapter is set, it would probably pass on a half-loaded page and prove nothing. So I place it right after the await on list.getAdapter() and compare against an empty string, using the activity's window decor view as the root. The existing assertions on the suspension text stay as they are. The test then pins down that a normal suspensions load shows its list and no message at all.